The document session file-operations interface is looser than it should be. Some lookups return nullable values even though a result should always exist, and a couple of parameter names are ambiguous. I want a tighter, clearer contract so callers stop guessing what null means.

Right now `DocumentSessionFileOperations` returns nullable values from `openRoot`, `listChildrenNoFollow` and `typeNoFollow`. That makes every caller decide what null means: missing, failed, or empty. I want these to return non-null, so failures have to be expressed some other way. I still need to check each implementation. `openRoot` must either produce a `File` or throw. `listChildrenNoFollow` probably needs to return an empty list for an empty directory. `typeNoFollow` needs a `DocumentPathType` value that covers a missing entry, if one exists.

`renameDirectoryNoFollow` names its second argument `target`. Elsewhere in the interface, `target` means the entry being acted on, so I'm renaming it to `destination`. For `writeNewRegularFileNoFollow`, `directory` says more clearly where the file lands than `parent`. `LocalDocumentSessionFileOperations` takes the same names, which matters for named arguments. Test fakes and callers need updating. Tests should pin down the non-null results for missing entries and empty directories, and that a cross-parent rename still returns false.